The Cyvenor integration in AdManager is hard to read and maintain. It implements an SDK callback interface called `g`, receives results of type `f`, reads their text through `d()`, and makes every SDK call through overloads of `a` on `a_2`. Nothing tells a reader which call starts the SDK, which opens the offer wall, or which refreshes it, or which callback means success versus failure. The Cyvenor SDK in the project now has descriptive names, and AdManager and its tests should use them. Reward delivery, logging and error handling must behave exactly as they do today.

Right now AdManager implements `net.cyvenor.sdk.g` and overrides two methods, both named `a`. Only the parameter lists tell them apart. The one taking an int and an `f` is the success path: it logs "Success: " with the reward and `result.d()`, then calls `addCoins(reward)`. The one taking just an `f` logs "Fail: " and returns true. The SDK calls are just as opaque. `a_2.a(activity, this, media id, secret key, publisher id, 0)` initialises. `a_2.a(activity, userId, rewardId)` shows offers. A no-argument `a_2.a()` refreshes. With three unrelated operations sharing one name, a misplaced argument could silently resolve to a different overload.

The SDK now exposes descriptive names, and I want AdManager to use them directly. The interface becomes `RewardListener`. The callbacks become `onRewardDelivered` and `onDeliveryFailed`, the result type becomes `DeliveryResult` with `getMessage()`, and the entry points on `CyvenorSdk` become `start`, `showOfferWall` and `refresh`. I could keep the old names and add comments, but the overload confusion would stay, and the SDK side is probably changing anyway, so the old names may not compile for long. A local wrapper over the cryptic calls would add a layer with no benefit once the SDK itself is readable.

This is a rename only. The arguments stay in the same order, including the trailing 0 to start and the userId and rewardId to the offer wall. The success callback still adds coins and returns `deliveryResult`. The failure callback still returns true. `initCyvenor`, `loadCyvenorOffers` and `refreshCyvenor` keep their try/catch blocks, so an SDK exception is still caught and its stack trace printed. Because `@Override` stays on both callbacks, a mismatch with the new interface will fail at compile time rather than leave a callback that never fires. Any other class that implements `g` or calls `a_2` still needs a look, and probably needs the same treatment.

AdManagerTest calls `a_2.earnTestReward(30)` directly, so it must switch to `CyvenorSdk.earnTestReward(30)`. The assertions after `resume()`, including `acc` equal to 99, should stay unchanged, which confirms the success callback still credits coins. A test that triggers the failure callback and checks that no coins are added would also be worth having.